The horizontal share-route list no longer builds against the app's current shared helpers. Several helpers it depends on have moved to other packages or now expose differently named methods: the server config, the share helper, the cache manager, the density utility, the logger, the toast library, the privacy-click listener, the common-params accessor and the request manager's download call. The list must compile again and keep behaving exactly as it does now: the same share report before a route is chosen, the same copied link, the same "already copied" toast and the same poster download. Share and copy-link flows should not change for users.

Right now this view builds a row of share routes. Each route has a Glide-loaded icon and an optional gray theme. A click handler first checks privacy consent, then drops out silently when the title or source is empty. Otherwise it sends one share report, with type "3", through `shareManager` and switches on the route title. The copy-link case builds `serverUrl + "/detailsvd/" + articleId + "_" + columnId + "_xhdsb.html"`, puts it on the clipboard and shows a toast. The poster path sends a report with type "11", builds a poster URL from the site "sid", and downloads the image to a file named by a timestamp. The logic is sound. What is broken is that each of these calls goes through a helper whose name or package has changed elsewhere in the project.

The cause is a shared rename across the codebase. The other call sites are moving the same way: `CacheManager.get` becomes `getInstance`, `Logger.debug`/`error` become `d`/`e`, the toast import becomes `ToastUtils`, `Glide.x` becomes `Glide.with`, and the various site, app and login param getters fold into `CommonUtils.getCommonParams()`. This file needs the matching updates. `ServerConfig` now lives under `config` and exposes `getBaseUrl()`. `ShareHelper` moves to `util`, `DensityUtils.dip2px` becomes `dp2px`, and the share report call becomes `shareManager.init` with the same four arguments. `m.j(...)` becomes `ToastUtils.show(...)`. The anonymous `PrivacyClickListener` has to override `onClick(boolean)` because the interface method was renamed; with `@Override` in place, the old name would not compile.

I am aligning with the new names instead of adding local shims or adapter methods. Other files are already being moved to these same entry points, and shims would leave two names for the same thing. The rest of the Glide chain (`t`, `g(h.d)`, `C0`) keeps its current short member names. They are unclear to me, and the comment says the chain is used as written, so I change only the entry call.

The download call is the one place where the signature differs and not just the name. `RequestManager.download(url, fileName, callback)` becomes `downloadFile(false, url, fileName, true, callback)`. I still need to confirm in `RequestManager` what those two booleans control. I have to be sure that `false`/`true` reproduce today's behaviour, where the poster is saved under `fileName` and `PosterCallback` gets the result. If they control something like overwrite or a sub-directory, the poster could land somewhere the callback does not expect.

On edge cases, the order of the flow has to survive the rename. The empty title or source check still returns before any report. `init` is still called once per click before the switch, so titles that match no case are still counted. The null-guard on `shareManager` before the poster report stays. `getCommonParams().get("sid")` must return the same sid that `getSiteParams()` returned. That is probably true given the consolidation, but it is worth checking, because a wrong sid would give a broken poster URL without any error.

A test should pin down the following. The module compiles. Copy-link with, for example, articleId 123 and columnId 45 yields base URL + "/detailsvd/123_45_xhdsb.html" on the clipboard, and the copied toast appears. A share click sends exactly one report with type "3". Generating a poster sends a report with type "11" and delivers a file named like `posterPage<yyyyMMdd_HHmmss>.png` to `PosterCallback`. Dismissing the privacy dialog still clears `materialPrivacyDialog`.